The loader that fetches the feedback history page still refers to the logger, the device-id helper and the log-message builders by short, unreadable names. The rest of the feedback code uses descriptive names for the same pieces, and the history view model's logger field now has the descriptive type. As a result, this loader no longer lines up with the code around it. I want it to use the same readable names as its neighbours, with no change in how the page loads. Loading, error messages, paging and logging should all behave exactly as they do now.

The coroutine body does the following today. It raises the loading state and clears the previous error, then asks the feedback API for a page. The request carries the device id, the page index and `vm.pageSize`, and the code blocks on `blockingFirst`. A non-zero response code puts the server's message into the error state, or a fallback text when the message is null, and logs it. A null `data` sets a different error and logs. Otherwise the list is updated and `hasMoreState` becomes `data.getList().size() >= size`, followed by a debug log. An exception sets the error from its message, or a network-failure fallback, and is logged together with the throwable. The `finally` block always lowers loading.

The immediate need comes from `FeedbackHistoryViewModel`. Its `logger` field is now declared as `app.log.Logger2`, so the local `k7.a_2 logger = vm.logger` no longer matches it. The local declaration has to change, and the calls on it must use the readable method names. The calls map as follows: `e` becomes `error`, `d` becomes `debug`, and the two-argument `c(e, …)` becomes `error(e, …)`, which is the same throwable-plus-supplier form `FeedbackBadgeManager` uses. The device id call moves to `app.install.DeviceIdInfo.getDeviceId()`, also as the badge manager does. The message builders move to `app.tasks.FlushTask` and `app.chat.LogMessageSupplier`. It is unclear why the first is called `FlushTask`, but that is the name `FeedbackCollector` already imports for the same class, so I follow it rather than inventing another.

I keep the blocking call inside the coroutine rather than rewriting it in the Rx subscribe style of `FeedbackViewModel`. The goal is consistent naming, not a new threading model. Changing where the work runs would also risk the guarantee that the `finally` block always clears loading. The numeric arguments 5, 17, 4 and 18 must stay exactly as they are, because they select which message is produced. If a number shifted, the wrong log text would appear silently. Any other users of the old names in the feedback package probably need the same treatment, and I should check that before finishing.

A test with a fake `IFeedbackApi` should pin down the observable behaviour. A non-zero code with a message sets that message, and a null message uses the fallback. Null data sets the empty-data error. A thrown exception sets its message. Loading ends false in every case. `hasMoreState` is true for a full page of 20 and false for 19. The device id passed to `getFeedbackList` should equal what `DeviceIdInfo.getDeviceId()` returns.